The viewpoint player's tween-duration code still carries redundant casts to double on the start point's duration and the end point's delay. They add noise and trigger redundant-cast warnings. The code should be clean of them, and the computed durations must stay exactly the same.

In parseTransitionVelocity I divide delta, a double, by startPoint.duration, with an explicit (double) cast on the divisor. The total-duration loop does the same to endPoint.delayTime before adding it to a double expression. The log call formats duration with %f, so it is a floating type, probably double already. Either way, Java's binary numeric promotion widens the other operand to double because one side is already double. The casts change nothing, and lint flags them as redundant. This is one step in a broader sweep of unnecessary casts, so the fix is just to drop them. I don't want to rework the arithmetic or the durationFactor handling here.

The edge cases are the same as before. A zero duration or a zero durationFactor still divides exactly as it did. The total still depends on the player's current durationFactor and animationDuration. A test should pin the values: delta 3.0, duration 1.5 and factor 1.0 must still give 2.0. It should also check that the summed total for a sequence of points, delays included, is unchanged.